When the Flickr search screen is recreated, for example on a configuration change such as rotation, its top search area seems to end up with duplicated content. After a recreate, that area should hold exactly one fragment, the same as on first launch. Otherwise the user sees a stacked or broken search header.

The picker test opens the Flickr search screen from the gallery picker with "isCutSelected" set. It builds the activity once with setup() and then types "beach" and searches. It never recreates the activity. That is why a recreate bug in how FlickerSearchActivity fills flickrTopSearchFragmentContainer can go unnoticed. Activities that add fragments in onCreate without checking for saved state probably re-add them on top of the ones the fragment manager restores, which doubles the children. The fix in the activity itself is in other files. Here I want the test to build, set up and recreate the screen before it interacts with it.

After recreate() I assert that the top search container has exactly one child view. I keep using the recreated instance for the rest of the test. That way the search field, the search button and the grid in flickrFragmentContainer must still work after restoration, and a stale or duplicated fragment cannot quietly serve the results. For this I need a ViewGroup import.